The view binding classes for push_message and several other layouts do not build against the app as it is. They import annotations and ViewBinding helpers from short packages such as d and e1 (annotation and viewbinding in some files), which are not the real AndroidX ones. They also look up layouts and view ids through a resource holder in com.hoho.base instead of the app's generated resources. The bindings should compile against standard AndroidX and the app's own resource class, and they should keep inflating and binding exactly as they do now.

PushMessageBinding inflates push_message detached, adds it to the parent only when attachToParent is set, and then binds four required children in a fixed order: push_image_line, push_title_view, msg_awards_list_view, tv_custom_jump. The first missing child stops the chain, and its id goes into the exception. That logic is fine. The problem is what it depends on. NonNull, Nullable, ViewBinding and ViewBindings come from packages named d and e1, which are not the AndroidX packages. The ids and the layout come from AppResources.IdRes and AppResources.Layout2 in com.hoho.base instead of the app's R class.

I'll point the imports at androidx.annotation and androidx.viewbinding, and reference ids through R.id and the layout through R.layout in com.jalvedex. I considered keeping AppResources and just fixing what it points to. That would keep a second id namespace alive, so ids could drift from what the layout actually declares. The generated R fields are what inflate and findChildViewById resolve against anyway.

Nothing else changes. The lookup order, the casts made only after all four children are found, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The same rewrite is needed in the sibling bindings: CheckInTags, MakeupList, NumTag, AwardsDesc, CutDate and others. Some of them use annotation and viewbinding as their import packages rather than d and e1. Once no binding references AppResources, I still need to check whether anything else uses it. I should also confirm that every id it named, such as msg_awards_list_view, exists in the app's R.

A test should inflate push_message and assert that every field is non-null. It should also bind a root missing one child and check that the exception message carries that child's resource name, so the first-missing-id behaviour stays pinned.